The fluid and item storage adapters each hold their own copy of the logic that turns a Fabric storage into an indexed list of views: fixed slots for a slotted storage, iteration order otherwise. The two copies must agree on slot and tank numbering but can drift apart. There should be one shared definition, so both adapters always index a storage the same way.

Right now StorageFluidHandler has a private views() that reads this.storage. If the storage is a SlottedStorage<FluidVariant>, it collects getSlot(i) for each index below getSlotCount(). Otherwise it collects the storage's views in iteration order. The list is rebuilt on every call. StorageItemHandler repeats this body line for line for ItemVariant, and its javadoc even points back to StorageFluidHandler. The only difference between the two is the variant type, so I will make the fluid version a package-private static generic, views(Storage<T>), and have both classes call it.

I am keeping it in StorageFluidHandler rather than adding a new utility class. The item handler already names the fluid handler as the reference behaviour, and the item handler's getSlots and view(int) are the only other callers that matter. In the fluid class, getTanks, getFluidInTank and getTankCapacity pass this.storage. In the item class, getSlots and view(int) do the same, and its now-unused ArrayList and SlottedStorage imports go. The per-call rebuild stays, so indices still follow the storage's current layout, and the bounds checks (index < 0 or index ≥ size) stay as they are. A test should check that a slotted storage maps index i to getSlot(i) in both adapters. It should also check that a non-slotted storage gives the same count and order in both, and that an out-of-range index returns empty or zero.